The SMS sign-in test only proves that a user who receives and enters a code reaches the main screen with their phone number set. It never checks that a paying subscriber is recognized after an SMS login. A regression could silently treat subscribers as free users after this path, so the test should cover it.

Today the SMS test in SignInTest signs in by phone, reads the code from Auth0.sentCodes, and validates it. It then asserts two things: that MainActivity starts, and that the app user's phone equals PHONE. The account on the local server is never marked as paid, so the subscription lookup that runs after login is not exercised with a real subscription. I want this path to show that an active subscription is found.

I'll mark the account paid on the local server with server.setPaid(EMAIL) before starting AuthActivity. I'll rename the test to say it covers a subscriber. After validation I'll check that the latest toast is not the free-plan string, R.string.Abonnement_Gratuit, since after login the toast is expected to show the subscription name. That is a negative check, so it needs assertNotEquals imported. It assumes a toast is shown at that point, and that still needs a look. If no toast appears, the assertion passes trivially, so asserting the exact premium name would be stricter.